Step four of driver registration, where the SMS code is entered, still expects the old registration state. The registration flow has been reworked: step three now submits the whole registration, and the server replies with the driver's id. The code has to be checked against that id. Step four should confirm the code and request it again, by SMS or by voice call, against that id. It should also read its phone data from the state's current settings, so the code step works again from start to finish.

Right now step four takes its data from the host's state. In onCreate it copies state.regData into regData, and logs its phoneInfo field for the call request. It sends state.registrationKey to initDriverConfirm and to both initDriverReSubmit calls. The voice request passes "voice", and the SMS resend passes null. In the reworked state, step three stores the id returned by the server as driverId. Step three shows "have code" only when driverId != 0. So the key that step four uses is no longer what the server checks the code against, and the phone data now lives under settings.

The fix is to read state.settings into regData and to pass state.driverId in all three requests. I want a single source for the id. Keeping a separate key in parallel would let the two drift apart. I still need to check that the type of settings matches the declared type of regData, and that phoneInfo still exists on it. The callbacks RegStep4Callback, RegStep4CallCallback and RegStep4RerequestCallback probably color views through the fragment. So I am opening getColorRes from private to package-private, assuming those callbacks sit in the same package.

An edge case: if driverId is 0 here, the requests go out with a meaningless id. Step three's gating should prevent that, but it is worth a look. A test should check three things. Confirm sends driverId along with the typed code. The call request sends driverId with "voice". The SMS resend sends driverId with null and also restarts the resend timer.